The workout library list and detail screens and the simple-goal fragments are full of explicit casts on values that are already typed, such as entries from a workout's parameter map or a preset's parameter list. This noise clutters the code and hides where real type checks happen. It should read cleanly with the same behaviour.

In the preset list's bind code, param1 and param2 are fetched from data.getWorkoutParamMap() by key and then cast to WorkoutParam. The same pattern shows up elsewhere: a parameter-map lookup in the detail activity, and preset.getParameters() and adapter.getTempParameterList() entries cast to Parameter in the simple-goal fragments. These casts look like leftovers from raw collections. They are redundant only if the accessors return generic types, such as a map keyed to WorkoutParam and lists of Parameter. I need to confirm those declarations before I drop the casts, because otherwise the code stops compiling. The instanceof ProgramParameter check in translateDBPreset is a real type test and stays.

I am removing the casts rather than adding suppression or helper methods, because the generic types already carry the information. Runtime behaviour is unchanged. A null lookup result still reaches the unit checks unguarded, exactly as it does now. The main check is that everything compiles without unchecked warnings. The existing list and detail screens should then show param1 and param2 values and units as before.